The bottom sheet toggle listener reads and sets the sheet state through unclear single-letter members on BottomSheetBehavior (J and L). They should use the library's public, readable state accessors instead, so the code is easy to follow and does not rely on internal member names.

Today onClick reads activity.bottomSheetBehavior.J and compares it with BottomSheetBehavior.STATE_EXPANDED. If it differs, it calls L(STATE_EXPANDED); if not, it calls L(STATE_COLLAPSED). From that use, J is probably the current state and L the setter, but the names say nothing. I will move to getState() and setState(int), which are the public BottomSheetBehavior API. The comment's rule stays the same: only a state equal to STATE_EXPANDED makes a tap collapse the sheet, and every other value, including dragging or settling, expands it. I considered a separate branch for STATE_HIDDEN, but that would change behaviour, which this work should not do.

The same cleanup covers the other places. The affiliated-sheet listener, which compares against a literal 3, needs the same switch. The arrow callback should extend BottomSheetCallback and override onStateChanged and onSlide. A test should check that one tap from collapsed expands the sheet and a second tap collapses it.